The query description classes build their query trees with opaque throwaway names such as tmpReq and wdTmp1 through wdTmp9. That makes it hard to read which node is the SELECT, the FROM, the WHERE or the finished query. In GWDRREQ_LeDernierIDClient and the other query classes, the locals should have descriptive names. The tree each class builds must stay exactly as it is.

In GWDRREQ_LeDernierIDClient, initArbre builds a Requete called tmpReq. It adds the select and from clauses, then an OrderBy on a single rubric, then a Limit of type 3 with count 1 and offset 50, and returns it. The other locals in this method already read well (select, from, fichier, orderby, limit, rub), so tmpReq is the odd one out. In sibling classes such as GWDRREQ_nbr_par_commercial and GWDRREQ_VersementDuCommercial, every local is wdTmpN. I'm renaming the query to requete so every class uses the same word for the root node. The sibling files also get names for their fichier, expression, rubrique, where, set and parametre nodes.

This is a pure rename. No clause order, option, offset or count changes, and the comment tying offset 50 and count 1 to LIMIT 50, 1 stays valid. I can't reorder the ajouterClause calls, since that order follows the SQL text. There is no behavioural test to add. The check is that each class compiles and still produces the same query, including the limited result here.